The zodiac page's horoscope card never shows the reading the user has already generated. Pressing generate queues a zodiac reading, but the card keeps showing only the sign and date, the metrics and the notice, so the result is hard to find once it has been saved. The card should show the newest stored zodiac reading above the notice. When there is no stored reading it should look as it does now. This matches how the astrology and synastry pages are being changed to surface their latest readings.

Today `card()` builds a `HoroscopeResult` whose last text field is just `zodiac.noticeText`. Nothing on the card reads the app's reading history. The generate callback sends `zodiac_generate` through `ReadingActionHandler`, which now routes it to `AiReadingRequests.requestZodiac`. The resulting reading is saved to history but never shown back on the card. `AiReadingRequests.latest(actions, spreadId)` gives me the newest saved text for a spread id. It returns null when `actions.render` is not an `ActionHandler3` or when there is nothing saved, so I can call it with "zodiac" without special-casing either situation.

I could copy the synastry approach, which shows the latest reading if there is one and otherwise the notice. But on the zodiac card the notice carries its own messages, and a stored reading should not hide it. So I'll join the two: the reading first, then the notice, with a blank line between them and each piece trimmed. A small static helper `details(latest, notice)` does the joining. It skips null or blank pieces, so the separator appears only when both pieces are present. With no reading, the field is the trimmed notice, or an empty string instead of null when there is no notice. I'll check that the card renders an empty string the same way it renders null. The class comment also needs to say the card now carries the newest reading.

Tests for `details` should cover four cases. Both present gives the reading, a blank line, then the notice. Only one present gives that one trimmed with no separator. Both null or whitespace gives "". Surrounding whitespace is trimmed in every case. A card-level check should confirm that a saved "zodiac" reading in history ends up in the result's details and that other spreads' readings do not.